On the review tab, tapping "View all reviews by practice" does nothing, so users cannot see reviews grouped by practice. The tap should open the reviews-by-practice screen with the practice-wise review data already loaded. The practice picker's back arrow must keep working as before.

In ReviewFragment the click listener on tv_view_reviews_by_practice has an empty body, so the tap is swallowed. I'll have it start ReviewsByPracticeActivity and pass reviewPracticeWiseData under the "reviewsList" extra, so that screen has rows to show without another fetch. Practice screens are reached from there, and in SelectPracticeActivity the back icon is wired with ActionClickListener(9, this). The apply button and clear text get codes 11 and 6. I'll move the back icon onto ViewClickDispatcher and keep action code 9. I still need to confirm that ViewClickDispatcher routes code 9 to the same back handling, so the arrow behaves as it did. The apply and clear wiring is not part of this step.

One edge case: if reviewPracticeWiseData is still empty when the user taps, the new screen opens with no rows. The extra must also be a type that can go through an Intent. ReviewsTest should open the review tab, perform the click, and assert that the next activity is ReviewsByPracticeActivity and that its recyclerView adapter reports more than zero items. I'll also update the test's doc comment to mention opening reviews by practice.